FileDownloadTask compares the storage state and sets the view action using raw string literals ("mounted", "android.intent.action.VIEW") rather than the platform's named values. This is harder to read and easy to mistype. The code should use the SDK's named values, with behaviour unchanged.

FileDownloadTask first checks whether external storage is usable. It does this by comparing Environment.getExternalStorageState() against the literal "mounted". Later, when canSave is true, it builds an Intent and sets its action to the literal "android.intent.action.VIEW". Both strings match what the SDK defines as Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW. So nothing is broken today, but the literals hide intent and a typo would fail silently. The state check would just be false, and the download would then take whatever path the code uses when storage is not mounted. A view intent would simply not resolve.

I'm swapping in the named values, which keeps the values identical. I'm keeping the call on getExternalStorageState() rather than comparing the other way around, because that is the smallest edit. The flags, file name and extension handling around it stay as they are. Other files are probably getting the same cleanup, and that still needs a check. A test only needs to confirm the behaviour is the same: the mounted branch is still taken, and the VIEW intent still resolves to a viewer.